EatableArmorItem keeps a single tick counter per item, so every player wearing the set advances and resets the same count. With two wearers, the hunger and saturation timing goes wrong for both. Each wearer should be fed on their own count, no matter who else wears the armor.

Right now `ticktimer` is a plain int field on the item. Items are shared objects, so every wearer's `onArmorTick` bumps that one field. When one player crosses the 120 threshold, the reset to 0 also wipes the other player's progress. With two players, the counter climbs about twice as fast and the food gain lands on whichever player happens to be ticking at that moment. I'm replacing the field with a map keyed by `Player`. Ticking uses `merge(player, 1, Integer::sum)`. The threshold checks read `getOrDefault(player, 0)`, so a new wearer starts at zero. Each reset becomes `put(player, 0)`. A `WeakHashMap` keeps players who leave from being held forever. Keeping state on the player side fits the existing `onArmorTick(stack, world, player)` flow. Keeping it on the stack would not: the checks are per player, and all four pieces take part.

The test needs two `ServerPlayer`s, each in a full set and each at food level 18. It ticks each player's helmet 121 times, interleaved. Because the threshold sees the count from before the current tick, 121 calls are needed to reach 120. Then it asserts that both players end at 19. A shared counter would give a different split, probably with one player fed early and the other late.